The resource id holder classes, StringIds among them, carry javadoc that only restates arithmetic: hex-to-decimal checks, gap sizes and first and last values. These comments add noise and can drift from the values. Strip them and leave the plain field declarations.

StringIds is an abstract class of non-final static int fields. Each field name encodes a hex id and its value is the decimal form. Three javadoc blocks sit among them. One works through the 0x7f140182 conversion, one points out the jump of 257 before string_7f1403e1, and one says the last value is 0x7f14052d. None of them documents behaviour. They repeat what the names and values already say, and if a value is ever renumbered they become wrong without anyone noticing. Rewriting them would still leave a second copy of the data, so I'm deleting them outright rather than rewording.

The same pass applies to the sibling holders: StyleIds, LayoutIds, ViewIds, AttrIds and DimenIds lose their equivalent comments. AttrIds also loses its class-level note. Trailing blank lines before the closing braces go too, including in DrawableIds. No field name or value changes, so nothing needs a test beyond confirming that everything still compiles.